Updates and deletes with a where condition come out wrong. A comparison between two fields binds parameter values for both field names even though it renders no "?", so values get out of step with placeholders. An update or delete whose condition has no bindable fields still falls back to binding the identifier value. Parameters should match the rendered placeholders exactly.

Right now ComparisonCondition.getFieldNames returns every non-null operand name. A placeholder comparison, where the right operand is null, therefore yields its left name. A field-to-field comparison, however, yields both names, yet toString writes no "?" for it. UpdateImpl and DeleteImpl turn those names into parameter values in order, so any field-to-field comparison adds values with no matching placeholder and shifts the ones after it. I am making getFieldNames return the left name only when rightFieldName is null, which mirrors toString. The fully null case still returns an empty list.

Once that holds, an empty field list no longer means there is no condition. UpdateImpl and DeleteImpl must decide whether to use the identifier value by checking for a condition (logical and cond), not by checking the size of the field list, and in that way they match getWhereString. It is probably worth checking how the where string handles a condition that produces zero fields. Separately, LogicalCondition should wrap OR in parentheses so mixed AND/OR trees render as intended. Tests should pin down that a field-to-field comparison gives no names, that a placeholder comparison gives one, and that the number of update/delete parameters equals the number of "?" in the SQL.